The fill-amount results (the max purchasable amount for regular orders and for other orders) and the fill-rate error state live in E2payTransactionViewModel but cannot be read from outside it. The transaction screen needs to observe them to show limits and errors.

Right now E2payTransactionViewModel holds, among its private LiveData values, these three. orderFillRateModel and regularOrderFillRateModel both carry an E2payOrderFillAmt, and the comment on each describes it as the maximum purchase quantity for a single order. orderFillRateState carries an Any that, per its comment, can be a message string or the Int code 10006. Each is backed by a private MutableLiveData. Because the read-only views are also private, nothing outside the class can observe them, so a screen or fragment cannot react to the fill amounts or to the error state.

I'll widen only the read-only LiveData views to internal and keep the MutableLiveData backing fields private. That way writes still go only through the view model, and the values are visible only inside the module, not on a public API. The alternative is callback methods that push values out, but that would duplicate what LiveData already gives observers. orderStateModel stays private for now. Observers of orderFillRateState have to handle both the string and the 10006 code. Probably a fragment in the same module now subscribes, and that code needs a look. A test should check that posting to each backing field reaches an observer on the exposed LiveData.